The confirmation dialogs style their buttons in different ways. Some call a static `TextStyler.applyStyle` helper, others an extension `applyStyle`, and their "No"/"OK" buttons go through numbered click-listener classes. Dialog button styling should come from one shared path so that all dialogs look and behave the same and are easier to maintain.

Today `ModifyStatsConfirmationDialog` builds an AlertDialog with a title, a body and yes/no buttons. It passes the built dialog to `TextStyler.applyStyle(x, styleProvider, null)` and then shows it. The negative button gets a `ButtonClickListener(14)`. The meaning of the numeric argument is unclear, and it is probably an index into a shared switch. In the other dialogs, `SharedContentNotFoundDialogFragment` uses `TextStyler.applyStyle` and a `DialogClickListener(27.toByte(), this)`, while `ConfirmJoinDialog` calls the extension `dialog.applyStyle`. I will route all of them through a single utility, `configureDialogButtons` in the internal util package, called with the same arguments: the dialog, the style provider and null.

For the "No" button I pass a null listener. AlertDialog already dismisses the dialog on any button press, so the opaque listener adds nothing. I also need to import the Builder alias and the `R.string` alias explicitly in this file. A test should confirm three things: the styled buttons still appear before `show()`, "Yes" still calls `onYes`, and "No" closes the dialog without calling it.